The parameter of refreshGrid is named mFileTypeItemList2, which reads like a leftover member field and says nothing about its contents. Give it a clear name that describes the file-type groups it carries, so the method reads clearly. The grid-refresh behaviour must stay exactly as it is.

refreshGrid walks mGrids and takes each tile's FileTypeGroup from the view tag. It then scans the incoming list and copies mCount from every entry whose mType equals the tile's type, logging each match through XLLog. The javadoc already spells out the outcome: tiles with no match keep their old count, and when a type appears twice the last entry wins. The only problem is the parameter name. The "m" prefix is the convention for member fields in this class, as with mGrids, so mFileTypeItemList2 looks like a field, and the "2" suffix is unclear.

I'll rename the parameter to typeGroups and update its three uses in the inner loop. I'm deliberately not changing the loops or adding an early break. A break on first match would turn "last entry wins" into "first entry wins", which would contradict the documented behaviour. Since the parameter is local, callers need no changes, and no test should need updating because the behaviour is identical.